The forgot-password binding's fields carry names that don't match what the views are. The text view is the submit button, not a message, and the included layout is a progress indicator. The view model field also uses an m-prefix. This misleads anyone wiring the screen, so the names should say what each view is and match the other screen bindings.

ForgotPasswordBinding currently exposes mViewModel, statusBinding and messageView. The TextView passed first into the constructor is the submit button, and the VisibilityBindingBase is the included progress layout. The names hide that, and they clash with sibling bindings such as OrganisationCodeBinding and DeleteAccountBinding, which are moving to a plain viewModel field. I will rename the fields to viewModel, progressBinding and submitButton, and rename the constructor parameters to match. The parameter order, the field types and the super call with 2 observed slots all stay the same, so the constructor keeps its shape.

This is a pure rename, so every reference to the old names has to change too. That includes the concrete subclass, which probably assigns and reads mViewModel in setViewModel and executeBindings, and any fragment that touches messageView or statusBinding. All of these still need a look. Nothing should change at runtime. A test should check that setViewModel stores into viewModel and that the submit button and progress views are bound from the same slots as before.